The home screen binding still types rvHomeConfig as the old support-library RecyclerView. Along with the project's other RecyclerView users, it needs to point at the AndroidX RecyclerView. Otherwise the home fragment's binding no longer lines up with the rest of the code and can fail to compile or cast.

FragmentHomeBinding declares rvHomeConfig as android.support.v7.widget.RecyclerView. Its constructor casts bindings[16] to that same type. The other RecyclerView users are moving to androidx.recyclerview.widget.RecyclerView: the ButterKnife view binders, the item decoration and the adapter/viewmodel code. If only they move, this binding still exposes the old class. Any code that hands binding.rvHomeConfig to an AndroidX adapter, layout manager or decoration then gets a type mismatch. If the layout inflates the AndroidX widget, the cast can also throw a ClassCastException.

I only need to change the field type and the matching cast, both to the AndroidX class. The field's annotation is android.support.annotation.NonNull and the class still extends android.databinding.ViewDataBinding. Both are still support-era, and I am not changing them here. The layout XML behind this binding probably also needs the AndroidX tag, so I should check it. A test should inflate the home fragment and confirm that rvHomeConfig resolves to the AndroidX RecyclerView without a cast error.